FirstActivityWatcher marks the nullable savedInstanceState parameters of its lifecycle callbacks with an opaque annotation, a_2, imported from an unclear package. Readers and tools cannot tell what it means. The callbacks should use the standard androidx Nullable annotation, so the nullability contract is clear and consistent with the rest of the app. Behavior must not change.

FirstActivityWatcher implements Application.ActivityLifecycleCallbacks. It overrides onActivityCreated, onActivityPreCreated and onActivityPostCreated, each taking a Bundle annotated @a_2, which is imported from a.b. The name says nothing, and nullness checkers will not recognize it as a nullability marker. The bundle really is nullable, because a first launch has no saved state. So I will switch to androidx.annotation.Nullable. That is what the framework interface expects, and it is what the sibling fragments are moving to in place of the same marker.

The edit only touches annotations. The bodies stay the same: marking FIRST_ACT_CREATED when preCreated is set, setting preCreated and marking BEFORE_FIRST_ACT_CREATED, and calling unregisterSelf in the post-created callback. I swap the import and the three annotation uses, and leave no stray a.b references in this file. Other users of a_2 elsewhere in the project still need a look. No new test is needed beyond checking that the project compiles and the existing startup-mark behavior is unchanged.